The marketer sign-up test skips the step where a new phone number is sent to the payment page. It marks an order paid and goes straight to sign-up. Nothing checks that the page opens, or that it gets the chosen package, the phone number and the marketer code. A wrong or missing field would go unnoticed. The test should cover that step too.

Right now the test in MoneyJobsTest first checks that a number that is already registered gets the "already registered" message. Then, for the new number 09125556666, it sets up a paid order through server.money before the number is even typed, and pressing OK lands on SignUpFragment. So the page the app opens for that number is never looked at. I want the test to type the number, press OK and read the next started activity's data string. It should start with AppConstants.marketerPayUrl followed by marketerCodePackageId=mp1, then the phone number, joined by "&&". It should end with MarketerCode=MK100. I check only the start and the end because the middle probably holds other fields I don't want to tie the test to. The failure message passes the whole URL along, so a wrong value is easy to see.

Only after that does the order get marked paid. The dialog then has to come back with pay.show() before a second OK, because the first press has left it for the page. This needs the AppConstants import. The final check that SignUpFragment is shown stays as it is.